Two room-screen bugs need fixing. A start room that is also where a chase drops the player shows the start-room title, when it should show the random-room title. Opening and closing the exit popup while a help is up brings on the next queued tip early. Only closing the help itself should advance to the next tip.

RoomFrame picks the title by checking node.startRoom first, so a start room whose roomTitle is TITLE_RANDOM never shows "random_room". I move the TITLE_RANDOM and TITLE_DAGON checks ahead of the startRoom check, so a room marked after a chase says so. Separately, onDialogClose runs for every dialog, and it queues the next tip whenever tipKeys isn't empty. So the exit popup, opened with Escape and dismissed with "no" over a help, starts the next help while the current one is still showing.

I keep a reference to the current HelpPopup when it's shown. In onDialogClose I return early if there is no help or if it is still visible. Otherwise I clear the reference and go on. Putting the check inside onDialogClose keeps other dialogs' calls harmless without touching the callers.

MazeTest should pin both down. It sets room 1's roomTitle to TITLE_RANDOM and asserts the "random_room" label appears. It then presses Escape, taps "no" and asserts tip_noise is not shown until the help itself closes.